On the O2O collection keypad, entering 0, 5, ., 2, 9 should show 0.29 and charge 29 fen. It does neither reliably. The refused digit after a leading zero comes back on the next keypress, and amounts such as 0.29 are charged one fen short. The screen also crashes when the server returns no payment types. Merchants must be charged exactly what they see.

In the text watcher, when the text starts with "0" and the second character is not ".", the code cuts textAmount back to its first character. It leaves amountInput untouched. The keypad buttons probably build the next value from amountInput, so the refused "5" reappears on the next press and the display never settles at "0.29". The fix is to set amountInput to the same one-character string before calling setText. Keeping the field and the view in step is better than reading the view back on every press, because the buttons already depend on that field. The charge has a separate fault. The formatted value times 100 is a double, and 0.29 × 100 can come out just under 29. longValue truncates that to 28, so I switch to Math.round, which gives the nearest whole fen.

The payment-type callback calls bean.get(0) with no check, so an empty list throws. I only assign paymentType when the list has items, and still clear and refill the adapter so the view stays correct. A test should press zero, five, dot, two, nine and check that the text reads "0.29". It should then press collect and check that the last stored payment has amount 29.